The trading analysis presenter keeps its model and its selection state (profit, balance, chart and distribution periods, balance and distribution types, cached distribution data and last sequence) hidden. Tests and collaborating code therefore cannot check or set that state. It needs to be readable and settable from outside so this behaviour can be verified directly.

Today every field in TradingAnalysisPresenter is private. That includes the TradingAnalysisModel instance and the period, type, distribution and sequence values. The class comment says a period is stored before the account check, so a call that returns early still records it. Nothing outside the class can confirm this, and a test cannot swap or inspect the model either. The simplest fix is to drop the private modifier from these declarations. Kotlin makes them public by default, with the same defaults (1, 0 and null) as now. I considered adding dedicated getters or a test-only hook. That would add surface for no gain, because plain properties already give read access, and write access for the var fields.

Callers in other files that want to read or seed this state probably need updating, and that still needs a look. A test should pin down the early-return case: after a request with no account, the relevant period field holds the new value. It should also check that distributionData and distributionType start at null and 0.